The quiet-hours and briefing settings code declares its preference keys, and the map it reads them from, with the project's own types `CaptureStats` and `SearchScreenKt`. Those names say nothing about preferences and do not line up with the DataStore preferences the settings store actually holds. Other code refers to keys as `PrefKey` instead, so the same idea appears under several unrelated names. The settings keys and `fromPreferences` should work directly with the standard DataStore preference key and preferences types. Values read from the real store should then map cleanly, and the code should be easier to follow and maintain.

Right now `QuietHoursSettings` declares nine static keys as `CaptureStats` instances built from string names: quiet hours enabled, start and end minutes, allow urgent, briefing enabled and minutes, task cue, notification capture, and connector paused. `fromPreferences` takes a `SearchScreenKt` and calls `get` with each key. It casts each result to `Boolean` or `Integer` and falls back to a default when the result is null. Per the doc comment, every flag defaults to true except `CONNECTOR_PAUSED`, which defaults to false. A stored value of the wrong type fails its cast. None of that logic is the problem. The problem is the types. It is unclear why a key type is called `CaptureStats` or why a preferences snapshot is called `SearchScreenKt`. Probably both are the DataStore `Preferences.Key` and `Preferences` concepts under misleading names.

The fix is to type the keys as `androidx.datastore.preferences.core.Preferences.Key`, constructed with the same name strings, and to have `fromPreferences` accept a `Preferences`. I keep the key names, the null-to-default handling and the casts exactly as they are. Persisted data is looked up by those names, so renaming any of them would silently reset users' settings to defaults. I leave the parameter name `searchScreenKt` alone for now. Renaming it is cosmetic, and I want this change limited to the types. The `PreferenceEditor` import stays too.

The question is whether to add a new wrapper type with a clearer name. It is cleaner to use the DataStore types directly, because the store already speaks those types. A separate file imports `prefs.PrefKey`, which needs to point at the same DataStore key type. An import alias keeps its call sites unchanged. I also need to check every other user of `CaptureStats`, `SearchScreenKt` and `PrefKey`. That includes whatever builds the `Preferences` passed into `fromPreferences` and any code that writes these keys. Anything still holding the old types will no longer compile against the new signatures.

A test should build a `Preferences` with no entries and confirm that `fromPreferences` returns true for every flag except connector paused. A second test should store explicit values under each key name and confirm they come back unchanged, including the three minute values. A third should store a value of the wrong type and confirm it still fails the cast rather than quietly defaulting.